The topic adapter's setter for its list of topic sub-models is named setMovementsModels, a name that clearly comes from some other adapter. It misleads readers about what the method holds. The setter should be named for topic sub-models, and the doc comment that refers to it should match.

TopicOutAdapter keeps a list of TopicSubModel in mTopicSubModels. One public method only assigns that field and does not refresh anything. It is called setMovementsModels, which says nothing about topics and probably comes from copying a movements adapter. The Javadoc on setDataSource contrasts itself with that method by name, so the wrong name shows up twice. I rename the method to setTopicSubModels so it matches the field and the parameter type. I also update the setDataSource comment so the two still line up. The method body stays the same, and setDataSource keeps swapping the list and refreshing everything at once.

I'm renaming rather than adding a second method with the new name. An alias would just keep the confusing name alive. Because the method is public, any caller of setMovementsModels will stop compiling, and the fragment using this adapter probably calls it. I need to search the project and update those call sites. A compile check is the main test. Beyond that, any existing test should confirm that setTopicSubModels still only replaces the list without notifying the adapter.